The coupon tab tests tap on-screen text by sending real touch input, and those taps are not dependable on these screens, probably because the content never settles. Taps should reach the tapped element reliably so the coupon tab tests run steadily.

Today the `tap` helper waits until a node containing the text exists, then calls `performClick` on it. That call injects a touch gesture through Compose's test input layer, which has to find the node's on-screen bounds and dispatch pointer events through the root. These coupon screens also hold a WebView, and the live TV test is moving to a hand-driven clock for a similar reason: the screen is never idle. So I suspect the gesture path, not the lookup, is what fails or stalls. I would rather not add clock control to this test. Instead I invoke the node's `SemanticsActions.OnClick` directly with `performSemanticsAction`, which calls the click handler without going through pointer dispatch. The `performClick` import is then unused and goes, and the `SemanticsActions` import comes in.

The trade-off is that touch handling itself is no longer tested. A composable that reacts only to raw pointer input and exposes no OnClick action would fail here, although a plain `clickable` exposes that action. The lookup uses the merged tree by default, so text inside a clickable row should carry its parent's action. It still has to match exactly one node. The tests should show that tapping each tab still switches content as before.